The collection details card (first line, second line, litres, temperature) does not render with the values callers provide. The content lambda expects its four arguments to be one particular holder type and reads the text from a field of that type. Callers probably hand it the standard Kotlin by-reference holder instead, so the cast fails and the screen cannot show the collection. The card should accept those holders and display whatever text they hold at the moment of each render, with the layout, colours and sizes unchanged.

Right now the composable body in CollectionContentLambda casts arg0 through arg3 to x_2 and reads the `d` field of each one to get the first line, second line, litres and temperature strings. It reads them inside the render, not when the lambda is built, so a caller can change the holder's contents and the next recomposition picks up the new value. The comment above the casts states this contract.

The problem is the holder type. Whatever builds this lambda probably wraps the four captured strings in kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin uses for a mutable local captured by a closure. An ObjectRef is not an x_2, so the first cast throws before anything is drawn. I still need to check the call sites to confirm that they pass ObjectRef, but the fix is the same either way: the lambda has to match the type its callers actually supply.

I could keep x_2 and add an adapter, or check with instanceof and accept both kinds of holder. Both options keep a second type in use for one simple job and leave it unclear which type callers are meant to pass. Switching the casts to ObjectRef and reading `element` instead of `d` makes the contract the plain Kotlin one, with nothing else to maintain. The import of nq.x_2 goes away and ObjectRef is imported in its place. I also update the comment so it names ObjectRef and its element field. The note that the value is read fresh on every render stays true.

I am leaving the edge cases as they are. An element that is not a String still fails its cast. A null element still goes straight to i6_2.b, as the comment next to the first-line read says. The text calls, colours (black514F4D, black080707), sizes and the shared size 28 for litres and temperature do not change, so the visual output should be identical once the values get through.

Elsewhere, OpenRouteAction moves from implementing Function0<Unit> to mq.a_2. That is a similar type alignment in the same area, and it leaves its invoke body and kind handling alone. I should look at whether anything else still builds x_2 holders for this lambda, and at any other consumer that reads `d` from those holders. If the type changes in one place but not the other, the crash just moves somewhere else.

A test should build the lambda with four ObjectRef instances holding known strings, render it, and check that all four texts appear. It should then change the element of one holder, recompose, and confirm the new text shows up. That pins down the read-on-render behaviour. A further case with a null element would record that null is passed through to the text call instead of being replaced or rejected, which matches current behaviour.